The factory that builds the favorites waterfall fragment is named getInstance2, which says nothing about what it is for. Readers of FavoriteActivity and of getFavorite cannot tell what it creates. It should get a name that says it builds the favorite-list fragment, with behaviour unchanged.

PicWaterFallFragment has a static factory, getInstance2(comeFlag, isLeft, artistId). Its doc says that for FLAG_FAVORITE_LIST, isLeft chooses the commend or favorite endpoint and artistId is sent as the uid. The "2" suffix only tells it apart from another factory and hides that purpose. I am renaming it getFavoriteInstance and keeping the signature and body as they are. I am not folding it into a generic factory, because favorites needs the boolean-plus-id combination. This is a pure rename, so nothing about flags or parameters changes.

Other places must follow. The comment in getFavorite names the factory as what fills artistId, so it needs the new name. FavoriteActivity makes both pager calls, with true and false, and both need updating. I will also search the project for any other getInstance2 callers. No new test is needed. Compiling, plus the existing checks that the favorite tabs still load, should confirm the rename. Alongside this I am making similar local renames elsewhere, such as offict to size and scale2 to scale.